In ChangePasswordViewModel, the suspend function that sends the change-password request is called validateEmail, even though it posts old and new passwords and has nothing to do with email validation. The name misleads readers and should describe what the call actually does.

The view model builds a JsonObject with oldPassword and newPassword, then calls its own validateEmail, which forwards the body to INetwork.invoke().postChangePassword. The name was probably carried over from the forgot-password flow, where ForgetPasswordRepository().validateEmail really does send an email. Here it makes the code read as if a password change runs an email check. I'll rename the method to match the endpoint it wraps, postChangePassword, and update the one call site in the coroutine. Its behaviour stays the same: it still builds a fresh Retrofit client on every call and returns the raw Response.

Because the function is public, I still need to search the project for any other callers of ChangePasswordViewModel.validateEmail. I'll leave ForgetPasswordRepository's validateEmail alone, since that name is accurate. Nothing in the response handling changes, including the non-null assertion on the body. A test only needs to confirm that the view model still posts the oldPassword/newPassword body to postChangePassword.